The load-test entry point takes a fixed client delay plus think-time, page-timeout and synch options. Instead it should take a minimum and maximum client delay, a target server, and an option to accept every server certificate. The HTTP driver must actually honour these settings.

Right now runJLoad builds its Driver first and only then calls Settings.setAll. Anything the Driver reads from Settings when it is constructed therefore sees whatever was there before, not this run's values. That gets worse once the settings include the server and the certificate-acceptance choice, because the driver probably sets up its connection handling, such as the custom SSL socket factory, in its constructor. So I'll build the Driver right after Settings.setAll. That is simpler than making the Driver re-read settings lazily on every request.

The signature becomes minClientDelay, maxClientDelay, testInterval, server, saveHTML, showRequest, acceptAll, and the call to Settings.setAll follows the same order. Settings.setAll itself and every caller of runJLoad have to change to match, and the positional boolean order matters. Client's test main needs init(new Driver()). A test should check that a Driver created after setAll sees acceptAll and server. I still need to look at how min and max delays are validated.